LinearRow in the solver package still builds its row storage from the package's own MultiBinding cache and ArrayRowVariables. That keeps it apart from the shared constraint-layout core types that LinearSystem rows use. Rows should be built from the core cache and variable storage, so the solver shares one set of types.

Right now LinearRow implements LinearSystem.Row, but its cache-taking constructor takes a MultiBinding and wraps it in a new ArrayRowVariables(this, cache). Callers that hold the core Cache cannot build a row without converting between the two. The doc comment still holds: only this constructor creates rowVariables, and a row built with the no-arg constructor has to have it assigned before any other call. I will change the parameter to androidx.constraintlayout.core.Cache and create the storage with ArrayLinkedVariables(this, cache). I will also import LinearSystem, SolverVariable, Cache and ArrayLinkedVariables from the core package, so that the Row interface and variable types come from there too.

I am not adding an adapter between the local and core types, because a second parallel type is exactly the problem. Every caller that passes a MultiBinding to this constructor still needs a look. So does any code that assigns rowVariables by hand or expects ArrayRowVariables, since the field now holds an ArrayLinkedVariables. A test should build a row from a core Cache and check that rowVariables is set and works with SolverVariable entries.